Two touch-related views misbehave. A stamp view added with wrap_content layout params should fill its parent from its very first layout, so strokes across the whole screen can be matched. Today nothing checks that. Separately, when a held touch is cancelled and restarted after the hold delay, the restarted DOWN should begin where the finger rests at that moment. If the finger moved during the delay, the restart should not happen at the original touch-down point. Both need tests that fix the behaviour.

The stamp view helper builds a `LeonisStampView` with no layout params and passes it straight to `layOut`. That never exercises how the view sizes itself under wrap_content. In an app the view is probably placed with wrap_content, and a view that measures to its content could come out tiny, so stamps drawn across the screen would never reach it. I want the helper to give the view explicit wrap_content params before laying it out. Then the match-and-commit test can assert a width of 1080 and a height of 1920 right after the first layout. The view's measuring code still needs a look to make sure wrap_content resolves to the parent's full size.

For the held-touch restart, the existing test only sends a DOWN at parent y 612, which is 500 in the view. After 249 ms it sees one action, and one millisecond later it sees CANCEL and a fresh DOWN at 500. That can't tell "restart at the down point" apart from "restart where the finger is now." The restart probably replays the stored down coordinates, so a finger that moved gets a DOWN in the wrong place. That would make the following MOVE events jump.

I'd rather track the latest position the view has seen than keep re-deriving it from the original event. Then the restart uses wherever the finger rests. One edge case I want pinned is that the MOVE must not reset the hold timer. The delay still counts from the DOWN.

So the test sends a DOWN, idles 100 ms, and sends a MOVE to parent y 712, which is 600 in the view. It then idles 149 ms and expects exactly two actions, DOWN and MOVE. After one more millisecond the sequence must be DOWN, MOVE, CANCEL, DOWN, with y values 500, 600, 600 and 600. The CANCEL and the restarted DOWN both carry the rested position. I also need to add the `ViewGroup` import for the layout params.